The quantity field's text-change handler parses the entered text twice and keeps its own null and empty checks. Its comment also omits that text that cannot be read as a number resets the field to "1". The logic should be simpler, with the same behavior and an accurate comment.

Right now `onTextChanged` checks that `s` is non-null and non-empty. It then calls `parseQuantity(s)` once in the condition and again to compute the cost. `parseQuantity` already returns -1 on `NumberFormatException`, so an empty string falls into the reset branch whether or not the length check exists. So does anything `Integer.parseInt` rejects, such as a lone "-" or a value too large for an int. The only reason for the null guard is that `s.toString()` would throw on null.

I'll parse once into a local `quantity` and branch on `quantity >= 0`. I'll switch `parseQuantity` to `String.valueOf(s)`, which turns null into "null". That fails to parse and yields -1, so the separate guards can go without losing the reset. Zero still gives "¥ 0.0", and negatives, empty or unreadable text still set `et_number` to "1", which fires the listener again. I'll update the comment to mention unreadable input. A test should confirm that "3" gives price × 3 and "0" gives zero cost. Empty, "-", negative and overflowing text should each reset to "1" with the single-unit cost.